In the event search results screen, the results list sometimes fails to appear, and the screen can crash when the events tab is toggled. The search-events branch should always show the main result list and hide the events list. Toggling the events section should never crash when its layout is missing.

In the branch that sets tabEvents to the search-events results label, the code hides layoutTab but leaves mListView and lsEvents in whatever visibility an earlier state gave them. The main list can stay hidden, or the events list can stay visible, after switching modes. I'll make that branch set mListView to VISIBLE and lsEvents to GONE, so the search results view doesn't depend on the prior state.

In the method that shows or hides the events tab, layoutEvents.setVisibility is called on both paths without a check. layoutEvents is probably absent in some layouts or configurations, so it can be null and throw. I'll wrap only that call in a null check on each path. tabEvents, lineTabEvent and lsEvents keep their current unguarded updates. A test should cover two things: the search-events branch leaves mListView visible and lsEvents gone, and toggling the events tab both ways doesn't crash when layoutEvents is null.